The camera renderer still refers to the old names for the view manager's display pipeline, the orthographic matrix uniform, the easing helper and the render state's "current camera" field. Those names have been renamed elsewhere in the project, and the old math helper name now means a plain range clamp. As a result this class either fails to build or, worse, compiles against the wrong helper and mis-eases every camera animation. The renderer should follow the current API while keeping its viewport, projection, animation and render-state behaviour exactly as it is now.

Right now the renderer reaches the display through `AppController.viewManager.instance`. It uses that for the screen size in `applyViewport` and `adjustScreenSize`, for the next and current side in `rotateRect`, and for the scale mode. It uploads the 2D matrix through `viewManager.getMatrixHandle()`. Every camera animation channel computes its blend factor with `MathUtil.clamp(depth, farClip, interpolation)`. These channels are zoom, angle, scale, the two offsets, the three rotations, and the eye, center, up and look-direction vectors. At the end of drawing, the renderer records itself in `state.camera`.

The trouble is that the surrounding code has moved on. The view manager now exposes its display object as `pipeline`, and the uniform accessor is named for what it is, the ortho matrix location. The render state tracks a current layer rather than a camera. Elsewhere, the integer range clamp that used to live on `Easing` is now called as `MathUtil.clamp(value, min, max)`. That last point is the dangerous one. If I leave the animation code alone, `MathUtil.clamp(depth, farClip, interpolation)` would probably still resolve against some overload. It would then clamp depth into a range bounded by farClip and the interpolation value instead of producing an eased 0..1 factor, so the camera would jump or drift without any build error. So the depth-to-factor calculation has to go through `MathUtil.ease` with the same three arguments.

I'm keeping this a pure rename rather than restructuring anything. The twelve channel blocks repeat one pattern, and it is tempting to fold them into a helper. The eye, center, up and lookDir blocks also compute three identical factors that could be one. Doing either now would mix a behaviour-neutral migration with a refactor and make regressions harder to spot. The arithmetic that blends position toward nearClip stays untouched, and so do the comments describing it. The same goes for the GL state changes and the viewport math. The order is also unchanged: the matrix upload still happens before children render, and the render-state field is still assigned after children render, as the comment requires.

The main edge case is the animation end condition. The comment says the value is still written on the frame where depth reaches farClip, and only after that write does the channel switch off. The eased factor must therefore reach exactly 1 at depth == farClip, as the old helper did, so the final value lands on nearClip. The scalar channels read only the x component of position and nearClip, and that must not change either. In `adjustScreenSize`, the truncation to int for the derived side must also survive. The comment's example is baseWidth 400 on a 1920x1080 screen giving baseHeight 710.

The rest of the project must agree with this. `GraphicRenderer` now calls `object.draw(renderState)` on each `CameraRenderer`. I still need to check whether that entry point is declared here or inherited from `GraphicObject`, and rename this class's override if needed. I also need to confirm that the render state really has `currentLayer`, that the view manager declares `pipeline` and `getOrthoMatrixLocation`, and that `MathUtil.ease` exists with float semantics matching the old three-argument helper.

For tests, I want a check that each animated channel gives the same values as before at depth 0, at a midpoint for each interpolation type, and at farClip, where the result should equal nearClip. A viewport test should confirm that rotateRect and the screen-size-derived view are unchanged for both scale modes, including the 710 case. A render test should confirm that the state's current layer is set to this renderer only after its children have drawn.